The mod is moving from NeoForge to Forge. This procedure still subscribes to player ticks through NeoForge's event bus, so it won't compile or run on the Forge toolchain. The location check must keep running once per player tick, after the tick, on both sides.

Right now CheckforrughtlocationProcedure is marked with NeoForge's @EventBusSubscriber and listens for PlayerTickEvent.Post. It passes event.getEntity() to execute. Forge doesn't have those classes. Its player tick is the single TickEvent.PlayerTickEvent, which fires in both phases. It exposes the player as the public field event.player, not through a getter. If I only swap the type, the procedure runs twice per tick. So I check for event.phase being TickEvent.Phase.END, which matches the old Post timing and the "after every player tick" Javadoc. The annotation becomes @Mod.EventBusSubscriber, and the Event and SubscribeEvent imports move to net.minecraftforge.eventbus.api.

The other procedures need the same kind of port. WindJumpTickProcedure, for example, moves to LivingEvent.LivingTickEvent, and the main mod class now uses Forge's registries. I still need to check that the execute(Event, Entity) overload compiles against Forge's Event type. A test should confirm that execute runs exactly once per player tick, in END, on each side.